The workbench fragment won't build. It still imports the old status-bar helper and calls it, and it uses an unclear `C1` method on its `LinearLayoutManager` to set the list orientation. It should compile, get the same immersive status bar as the main screen, and lay out its list vertically.

Right now `WorkbenchFragment.initView` calls `StatusBarUtils.setImmersive(getActivity(), true)` from `app.util`. The new `MainActivity` already uses `app.statusbar.StatusBarUtil.setTransparentStatus(this, true)` for the first tab, which is the workbench. So the fragment should call that same helper with the same arguments, so both screens handle the status bar the same way. I could keep the old helper alive alongside it, but that would leave two utilities doing one job. Whether anything else still uses `StatusBarUtils` needs a look before it goes.

The `layoutManager.C1(RecyclerView.VERTICAL)` call is odd. Its name is unclear and it is not part of the public `LinearLayoutManager` API. The intent is plainly to set the orientation, so `setOrientation(RecyclerView.VERTICAL)` is the right call. For checking: the fragment compiles, and opening the workbench tab gives a transparent status bar and a vertical list.